The job tests copy the same helpers into several classes. The place coordinates, the date for tomorrow, the drawer moves, the place and date entry, and the playing of a WebView's page load each live in more than one class. ChatScbTest has its own private way to load or post a page. These shared moves should live in one place, so that every job test uses the same behaviour and a fix lands in all of them at once.

ChatScbTest has a private static page(address, form) helper. It opens an HttpURLConnection to the address. When a form is given, it posts it as application/x-www-form-urlencoded in UTF-8. It then asserts a 200 response and returns the body, read with a Scanner. PassengerJobs and DriverJobs each carry their own copies of similar WebView-playing code, and they also repeat constants such as SIAM and BANGNA. I am moving these shared moves into JobTestBase, which every job test already extends. JobTestBase is getting the constants, TOMORROW, and imports for HttpURLConnection, OutputStream and assertEquals.

Once JobTestBase provides the page-load helper, the private copy in ChatScbTest can go, and its calls fall through to the inherited method. That also lets ChatScbTest drop its java.io, java.net, nio and Scanner imports. The base version needs the same signature and the same behaviour as the copy: it must still assert 200, and still send no body when the form is null. The chat test itself should pass unchanged, which shows that the move keeps the behaviour the same.